The networking helper used by the offline-scan upload service and the service query task has a name, HttpClient2, that says nothing about what it does. I want it renamed to describe its job, probably HTTPS POST requests to our server, without changing how it behaves.

Today `UploadOffScanService` builds its client in `onCreate` from the application context, and `ServiceQueryTask` builds one in its constructor from the context it is given. Both hold it in a field typed `HttpClient2`. The "2" suffix is unclear and implies an older sibling. The class is a small final wrapper: a context, a `TIMEOUT` of 15000, and a single-argument constructor. Readers have to open it to learn that it makes HTTPS calls.

I will do a plain rename of the class and its file, keeping the constructor signature and body as they are, and update the imports, field types and constructor calls in both callers. Because the class is final, a subclass under the new name is not possible. A forwarding alias would leave two names for one thing, so a rename is cleaner. Other call sites may still use the old name, so I need a project-wide search before building. There is no behaviour change to test. A clean compile, plus a quick run of an upload and a service query, should confirm the two callers still create and use the client as before.